Several static sprite-sheet fields in GameCanvas have names that don't match what they hold, which makes the rendering code hard to follow. The sheet at index 0 is the player sprite sheet, but it is called mainFont. Index 3 draws item and board icons but is called bannerFont. Index 4 draws the selection cursor but is called bodySprite. Anyone reading the draw code is led to think fonts are in use where they aren't. The fields should be named after their contents, with no change in behaviour.

In setUp, GameCanvas loads sheets 1 through 5 once, guarded by a null check on mainFont. Sheet 0 is reloaded on every call because releaseSprites throws away its pixel data. Going by the call sites, mainFont holds the per-player frames. setRemapTable is applied to it for each unit, createSprite receives it, and ActiveObjectController caches frames from it and then nulls its pixelData and pixelOffsets. bannerFont is only used to draw frames for iconId and to read its anchor. bodySprite draws cursorFrame, which cycles through the cursor animation. The existing names seem to have been guessed from the field types and are misleading. I'm renaming them to playerSheet, iconSheet and cursorSheet. textFont, ballSheet and rimSheet keep their names because those already fit.

This is only a rename. Sheet indices, the true/false flags, load order and the null guard all stay the same. The guard now tests playerSheet. That is equivalent, because playerSheet is assigned at the same point mainFont was. I need to update every reference in ActiveObjectController: the cursor draw, the icon anchor and drawFrame, the frame caching and release, and the createSprite call. I also need to search the rest of the project for the old names, since those fields are static and package-visible.

ActiveObjectController also has hard-coded 240 screen-width checks. While I'm in that file, the off-screen culling should use GameCanvas.SCREEN_WIDTH instead. The values match today, so behaviour is unchanged. I'll have to check the viewport test that uses 240 and 320 separately.

No new test logic is required. What matters is that the project compiles with no remaining references to the old names. A game started twice should still reload the player sheet, and the cursor and icons should render exactly as they do now.